When the video can't be prepared, or the player's surface is destroyed, the player's owner is never told: it gets no error and no "released" event. The owner should hear about a failed prepare and a lost surface, so the screen can react instead of staying stuck.

In BasePlayer's prepare path, the catch block calls release() and only then checks callback to send onError(-1). But release() ends by setting callback to null, so the check always fails. VideoPlayer.onSurfaceTextureDestroyed has the same problem with onReleased. I want to keep the rule that release() cuts off further player events. So before calling release(), I hold the current callback in a local and notify that saved owner afterwards. I also update the comment in release() to say that callers who release on a failure or a lost surface notify the owner themselves. Notifying before release() is the other option, but then the owner reacts while the player is still half alive.

VideoPlayer.release() only acts while surfaceReady is true. A prepare failure probably happens before that flag is set, so that release() would do nothing and leave the MediaPlayer unfreed. I make it release every time. The test should destroy the surface and expect "released". Then it deletes the file, makes the data source throw, sets the callback again, brings the surface back, and expects "error -1".